The page counter on the fashion list screen is adjusted in too many places: both failure callbacks step `page` back as well as the empty-result path. Failure handling should only clear the loading state (spinner, load-more flag, footer) and leave `page` to the empty-result rule. The field comment should match.

Today `page` starts at 1 and is raised before a load-more request. It is lowered again in three places. One is an empty page. The other two are failure callbacks, one nested and one outer. Each of those clears `isLoadingMore`, stops `sr_refresh`, calls `mAdapter.setLoadState(-1)`, and then runs `if (page > 1) page--`. I'm narrowing this so failure only resets the loading UI and the empty-result path stays the one place the counter steps back. I'll update the field comment to drop "or fails".

The edge case worries me. After a failed load-more, `page` keeps its raised value. Whether the next pull re-requests that page or skips past it depends on where the increment happens. That still needs a look before I rely on it. A test should fail one load-more and then check which page number the next request sends. It should also check that a refresh on page 1 is unaffected.